readAsset in JsonUtil opens an asset through a BufferedReader but never closes it, on success or on error. Every call leaks an open stream and file handle, which can pile up over repeated calls. The reader should always be released once reading ends.

Right now readAsset declares the BufferedReader inside the try block, wraps assetManager.open(fileName) in an InputStreamReader, appends the lines to buf, and catches IOException by printing the stack trace. Nothing ever calls close, so the asset stream stays open until the garbage collector gets to it. Because bf is declared inside the try, a finally block can't even reach it. So I'll move the declaration above the try, still set to null, and add a finally that closes bf when it isn't null.

I could use try-with-resources instead. But I'm not sure what language level this project targets, so the explicit finally is the safer choice. It handles the case where open throws before bf is set, which is what the null check is for. The close call can throw IOException too, so I'll wrap it in its own try/catch that prints the trace, the same way the existing handler does. The method keeps returning buf.toString(). On a partial read, that means whatever was collected before the error. A test should check that the content still comes back the same and that a missing asset still returns an empty string without throwing.